ThreadElementPresence is meant to report whether a coroutine context has any copyable thread-context element. Today it tests against an unresolved local name rather than the library's copyable thread-context element type. So the fold never matches the real elements that carry per-thread state. It should detect them correctly.

Right now ThreadElementPresence folds over the context elements. It ORs the running boolean with an instanceof test against CopyableThreadElement. That name is unqualified and not imported, so it probably resolves to nothing or to something other than what the kotlinx.coroutines library defines. The type that matters is kotlinx.coroutines.CopyableThreadContextElement. I will import it and test against it, and fix the Javadoc to name it. The short-circuit stays as it is: once the result is true, it stays true.

ContextCopier has the same wrong name and calls copyForChild on it, so it gets the same fix. If only one of the two changed, the presence check and the copy step could disagree about which elements count. DispatcherSelector points at CoroutineDispatcherBase the same way and should move to CoroutineDispatcher. Two job-handle classes need a ParentJob import. A test should fold a context that holds a CopyableThreadContextElement and expect true. It should expect false for a context without one, and show that a true seed stays true.